The tab listener that keeps the ViewPager in step with the TabLayout implements its callbacks as a(), b() and c(), and reads the tab index through tab.c(). These names say nothing and do not match the TabLayout listener API. The class should use the proper callback and accessor names so it is readable and matches the library.

Right now ViewPagerTabListener overrides three single-letter methods. a() sends tab.c() to viewPager.setCurrentItem, and b() and c() are empty. The comment in a() also names tab.c(), so nobody can tell which event each method handles or what c() returns. The same pattern appears in several sibling listeners, such as TabPagerSyncListener and PagerTabListener, so I am renaming across all of them rather than fixing one. The names to use are onTabSelected, onTabUnselected, onTabReselected and tab.getPosition().

Behaviour should stay the same: only selection moves the pager, and the other two callbacks stay empty. The comment stays but names getPosition() instead of c(). The @Override annotations only compile if the TabLayout interface and Tab class the project builds against actually expose these names, so that still needs a check. The same goes for any other callers of the old names. A test should select the tab at a given position and assert the pager's current item equals that position. It should also check that unselect and reselect leave the pager alone.